When the host taps Home on the score card after a multiplayer round, the guest sometimes never learns that the game is over. The host's final "close score and go home" message can be lost when the connection closes. Every guest should reliably receive that message and leave the game along with the host.

Right now `closeSocketAsync` starts a fresh thread to close the socket. Messages from `sendMessage` go through the `sender` executor, which probably runs them in order. Nothing orders the close against those sends, so the close can run before the last queued line, such as CLOSE_SCORE_AND_OPEN_HOME_SCREEN, is written. When that happens the guest just sees the socket end. The fix is to submit the close as a task to that same `sender` executor. It then runs after every send that was queued before it. Adding a join or a sleep would be fragile, and flushing on the caller's thread could block the UI. I still need to check that `sender` is single-threaded and has not been shut down when the close is queued.

I'll pin this down at two levels. At the connection level, a loop sends a line, closes right away, and checks that a plain peer socket reads that exact line. Running it many times catches the race, which only showed up now and then. At the game level, I'll play out a round, tap `btnhome` on the score card, and feed the card's result back to the game. The test then asserts that the guest receives the home event and that the host activity is finishing.